Catch blocks across the app print exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, a desugar runtime helper that application code should not depend on. They should report exceptions the ordinary way, so the sources build and read without that dependency.

In this page's message-sending method, a `JSONException` thrown while filling `data` with "url" and "report_type" is passed to `ThrowableExtension.printStackTrace(e)`. Execution then carries on and sends `data.toString()` through `MessageController.sendMessageWithAccount`. The helper lives in a desugar runtime package. Relying on it ties the sources to an internal class that probably is not meant as a compile-time dependency. The plain `Throwable.printStackTrace()` does the same job for these catch blocks.

I call `e.printStackTrace()` directly and drop the now-unused import. Nothing else in the method changes: the message is still sent even when the JSON puts fail. The same swap applies to every other catch block in the project, whether it uses the import or the fully qualified name. Where a file only imported `ThrowableExtension`, that import has to go too. A final search for `ThrowableExtension` should come back empty and the build should compile. No behavioural test is needed beyond that.